The similar-photos deletion test checks only that the right file is removed from disk and that navigation reaches the result screen. It does not check that the shared storage state records how many similar photos were deleted. The result screen and other features depend on that count, so a regression there would go unnoticed.

Right now SimilarPhotosTest confirms that tapping delete_btn in the dialog navigates to ResultFragment. It also confirms that `retake` is deleted while `shot` survives. That covers the file system and navigation but says nothing about the activity-scoped StorageViewModel, which probably carries a `similarCount` the result screen reads. If the delete flow stopped updating that field, this test would still pass.

I'll add one assertion at the end of the test. It gets the StorageViewModel through ViewModelProvider on the activity, cast to FragmentActivity so it resolves the same activity-scoped instance the fragments share, and expects `similarCount` to be 1, matching the single file deleted. The assertion goes after the runUntil on ResultFragment so the count is read once deletion has finished. This needs imports for ViewModelProvider and StorageViewModel. I'll keep it in this existing test rather than write a new one, since the same setup already produces exactly one deletion.